In the cloud sync code, the methods that submit a request to an executor and then wait on the future shut the executor down only when the result arrives normally. If the wait throws an ExecutionException or InterruptedException, the executor is never shut down. An interrupt is also swallowed and lost. In one response handler, a failed read of the response body still goes on to parse a null string as JSON. Each executor should be shut down on every path, interrupts should be kept, and a failed read should stop the handler.

Each fetch method in CloudSync works the same way. It creates an executorService, submits a Callable, and calls future.get(). That covers the doc list, a single XinZhaMarkdownElement, the pic list and a single XinZhamarkdownPic. Today shutdown() is called right after get() inside the try block. If get() throws, control jumps to a catch that only prints the stack trace, so the executor stays alive. The InterruptedException catch also drops the thread's interrupt status, so callers further up cannot tell the thread was interrupted.

I'll move shutdown() into a finally block so it runs whether get() succeeds or fails. In the InterruptedException branch I'll call Thread.currentThread().interrupt() to restore the flag. I'm not turning the checked exceptions into thrown ones, because callers expect a plain return value, which may be null or empty. Changing the signatures would spread into code I haven't reviewed. The same pattern appears in SyncUserInfo and in the VIP lookup in SyncXinZhaMarkdownDoc, so I'm fixing those together.

In the response handler near the bottom, an IOException from response.body().string() leaves responseBody null. Execution then falls through to new JSONArray(responseBody). I'll return right after logging instead. That is probably fine, because the handler looks like a void callback, but whatever waits on its result still needs a look. A test should check three things: the executor is shut down after get() fails; the interrupt flag is still set when the wait is interrupted; and a body read failure never reaches JSON parsing.